The device capability checks use bare numbers such as 512 and 64, so nobody reading the card or refresh code can tell which device type each bit means. The checks should say what kind of device they test for, with no change in behaviour.

Right now the card's bind logic calls DeviceList.Device.hasDeviceCapability with the raw values 512 and 64. Only the comments and the views they gate hint at their meaning. Bit 512 shows the on/off button and energy text. Bit 64 shows the target-temperature seekbar. The refresh service has the same habit with 512, 128 and 256. Each caller carries its own copy of the value, so a typo would go unnoticed.

I will define named constants once on DeviceList.Device and use them everywhere. The names follow the German device category terms: DEVICE_CAPABILITY_SCHALTSTECKDOSE for 512, DEVICE_CAPABILITY_HEIZKOSTENREGLER for 64, and ENERGIEMESSGERÄT and TEMPERATURSENSOR for 128 and 256. The values must stay exactly the same. While I'm in the refresh service, I'll replace the literal 19 with Build.VERSION_CODES.KITKAT. The isPowerMeter flag is set from the outlet bit, which is an unclear name, but I'll leave it alone. A test should check that each constant equals its old number, and that a bitmask with bit 512 or bit 64 still shows the same views.